The lock manager code is full of bare integers for lock modes and lock levels. A lock mode of 0 means locking is off and 1 means optimistic. Lock values 0 through 4 mean not locked, optimistic read, pessimistic read, optimistic write and pessimistic write. These magic numbers appear in lockObject, translateLock, the candidate-registration path and the "no lock" fallbacks, and the lock service repeats them. They are hard to read and easy to get wrong. I want every comparison and assignment to use named values shared through the LockManager interface, with behaviour staying exactly the same.

Today AbstractLockManagerImpl decides everything with literal integers. In lockObject and translateLock, lock starts at 0 and the method returns early when lockMode is 0. It treats the mode as optimistic only when lockMode equals 1, so any other non-zero mode is pessimistic. It then maps the four writeLocked/optimistic combinations to 3, 4, 1 and 2. The two fallbacks that run when _lockingByPC is null return 0. The candidate-registration method makes the same early return on mode 0 and starts _requestedLock at 0. It rejects a pc whose current lock is 1, 2, 3 or 4, because that pc is already locked in the transaction, and it otherwise computes the same 1–4 value from writeLock and the optimistic flag.

The problem is readability, not behaviour. A reader has to remember that 2 is pessimistic read and 3 is optimistic write. The code keeps the same table in three places, so a slip in one copy would be hard to spot. LockServiceImpl also tests lockMode == 0 against the value returned by getLockMode(), which ties the meaning of 0 to the manager's conventions.

I'll give these numbers names where every implementation can see them: on the LockManager interface, which AbstractLockManagerImpl implements and LockServiceImpl can reference as LockManager.LOCK_MODE_NONE. The mode constants are LOCK_MODE_NONE and LOCK_MODE_OPTIMISTIC. The lock-level constants are NOT_LOCKED, OPTIMISTIC_READ_LOCKED, PESSIMISTIC_READ_LOCKED, OPTIMISTIC_WRITE_LOCKED and PESSIMISTIC_WRITE_LOCKED. They have to stay compile-time int constants so the switch on _currentLock can still use them as case labels. An enum would read better, but it would change the signatures of translateLock, getCurrentLock, getStrongestOtherLock and the lock methods that take an int. It would also affect callers and _lockingByPC, so plain int constants keep this a pure rename.

Each constant must have exactly the old value: NOT_LOCKED is 0, OPTIMISTIC_READ_LOCKED 1, PESSIMISTIC_READ_LOCKED 2, OPTIMISTIC_WRITE_LOCKED 3 and PESSIMISTIC_WRITE_LOCKED 4. LOCK_MODE_NONE is 0 and LOCK_MODE_OPTIMISTIC is 1. Lock values probably cross into other classes, such as whatever _lockingByPC and LockingByXid store or compare, and perhaps persisted or configured values. Any mismatch would silently change locking. The "default pessimistic" rule also has to survive. I'm only naming 1 as optimistic and not adding a pessimistic-mode check, so any mode other than the none and optimistic values still means pessimistic. The translateLock javadoc mentions a value of 4, and that text is still correct.

Other places also need a look. LockServiceImpl compares lockMode at two points. Other LockManager implementations, the by-PC and by-Xid locking helpers, and the config service probably hold the same literals. I'll grep for comparisons against 0–4 near lock-related names and convert those that mean lock levels or modes. I'll leave out unrelated counters and indices. The comment in LockServiceImpl that says lock mode 0 disables locking stays true.

For tests, I want translateLock checked across the whole table. Mode none returns NOT_LOCKED for both read and write. Mode optimistic returns OPTIMISTIC_READ_LOCKED and OPTIMISTIC_WRITE_LOCKED. Some other non-zero mode returns PESSIMISTIC_READ_LOCKED and PESSIMISTIC_WRITE_LOCKED. A separate assertion should fix the numeric values of the constants so nobody can renumber them unnoticed. The candidate path should still throw IllegalArgumentException when the object already holds any of the four locks. The query methods should return NOT_LOCKED when no per-PC record exists.